The float-window tests check the service's own view of the window rather than what was actually attached. They read the layout params held by the view or a params field on the float window, and they call onUnbind by hand. A service that forgets to pass its flags, or that only works when onUnbind is called directly, could still pass. The tests should check the attributes the window really got and should go through the real unbind path. Separately, full-screen detection before any window is shown should assume the whole screen is used.

Right now the focus and type assertions cast window.getLayoutParams() to WindowManager.LayoutParams, and one assertion reads service.mFloatWindow.wmParams.flags. The FloatAppService test's windowParams helper also uses a getLayoutParams() cast. All of these read back the object the code built, not what the view root was given when the window was added. So a mistake between building the params and adding the window goes unnoticed. I'll read getViewRootImpl().mWindowAttributes instead, which holds what the window was attached with. For the FLAG_NOT_FOCUSABLE check, I'll go through the window(service) helper, which probably returns the attached float window. unbindWritesZero calls controller.get().onUnbind(new Intent()) itself, which skips the lifecycle. Driving start().bind().unbind() proves the setting drops to 0 through a real unbind.

In FloatCustomizationService, checkAndSetFullScreenValue falls back to mFloatWindow when mWindowContanier is null. The fallback measures a window that may not be attached yet, so its visible frame says little. I'll only query mWindowContanier. When it is null, the frame stays empty, top is 0, and sIsFullScreen becomes true, which means "whole screen". I'll add a doc comment stating that rule. The tests should pin down the real attached flags and type, and zero being written after a real unbind.